In the combined profile view, starting a subscribe or a poll delete does not mark the screen as busy. The activity therefore cannot tell that work is pending, and the user may trigger duplicate or conflicting actions. Each of these operations should be tracked while running, and the delete should be cleared when it finishes.

The subscribe path builds its args from the district's name and creator email and calls subscribeTask.execute, but it never sets the loading field. The poll-delete branch wires deleteTask.listener to the activity and executes it, but nothing records that a delete is running. The fields loading and deleteInProgress probably already exist and are read elsewhere, for example to block repeat taps or show progress. As things stand they never reflect these tasks. I set loading = true right after the subscribe task is executed, and deleteInProgress = true right after the delete task is executed.

For deleteInProgress, I clear it as the first statement of onDistrictDeleted, before the try. That matters because a null success unboxes and throws into the catch, so a reset placed inside the try would be skipped. I still need to check that the subscribe completion callback resets loading. A test should confirm that both flags are true while their tasks run, and that deleteInProgress goes back to false after a true, false or null result.